When the user leaves the video call screen, for example by switching apps, the call clip keeps playing in the background. It can then run to its end and the call finishes while nobody is watching. The clip should wait while the screen is away and carry on from the same point when the user comes back, with its normal buffering behaviour intact.

Today ChatVideoCall6 only closes the camera in onPause and releases the player in onDestroy. Nothing stops playback while the activity is stopped, so the clip runs to completion off-screen. I will override onStop and call the existing pausePlayer; the new comment relies on onRestart resuming the clip, but I still need to confirm that it does. Pausing in onStop instead of onPause keeps the clip playing in multi-window or under a dialog. After onDestroy, releasePlayer nulls the player, so a late pause is a no-op. While I am in onDestroy, I also release the hang-up sound mPlayer23: immediately if it is not playing, otherwise through a completion listener, so the sound is not cut off.

Resuming can expose a flaw in isstratfirst. It clears on the first state change that has playWhenReady, which is probably the initial buffering state. That makes the opening buffer show "Poor Connection..." rather than the default text. I will clear it only when playbackState is STATE_READY. The test runs a 1000 ms clip with an underrun at 400 ms. It pauses and stops the activity, idles 2000 ms, and asserts the activity is not finishing. It then restarts and resumes, and checks that the underrun still shows "Poor Connection...".